In OrderedItem, the field `fruitId` actually holds the fruit's type id (taken from `fruit_type_id`), not the fruit's own id. Next to `fruitSerialId`, which holds `fruit_id`, this is misleading. The name should say what the value is, so the kg-versus-pieces logic and future code read correctly.

Today OrderListFragment fills `fruitSerialId` from the JSON key `fruit_id` and fills `fruitId` from the nested `fruit` → `fruit_type_id`. OrderedListAdapter then checks `getFruitId().equals("1")` to choose "kg" over "ps". The comment there speaks of "fruit id 1" when it really means type 1. So the name actively misleads: anyone reading it would assume it is the fruit's id, and that is what `fruitSerialId` holds. Swapping the two names would cause just as much confusion. Renaming the field and its getter and setter to `fruitTypeId` matches the JSON key directly.

This is a plain rename with no change in behaviour. The setter call in OrderListFragment and the getter call and comment in OrderedListAdapter have to change with it. I still need to search for any other callers of the old accessors. A test should confirm that a type-1 item still shows "kg" and that other types show "ps".